The bulk-action preparation time view no longer builds, because the preparation time model now exposes its value as a Kotlin property rather than a getter method. The view's plus/minus handlers and its display code must read the value the new way. The stepper, its change listener and its limit messages must keep working exactly as before.

Today `BulkActionPreparationTimeView` calls `data.getPreparationTime()` four times. It is used when notifying `onValueChangeListener` after `plusPreparationTime()` and after `minusPreparationTime()`, and in `showPreparationTime()`, which writes the value into `binding.txtPreparationTime`. `BulkActionPreparationTime` now probably declares `preparationTime` as a Kotlin property, so Kotlin callers have no `getPreparationTime()` to resolve. The same getter-to-property move seems to be going on elsewhere, for example `sharedViewModel.productModel` and `citiesLabelAdapter.labels`. The fix is to read `data.preparationTime` directly. I could instead add a getter back on the model, but that would go against the direction the rest of the code is taking.

Behaviour must not move. `MaxPreparationTimeException` and `MinPreparationTimeException` still route to `listener.onMessage()`, and the listener still receives the value after the change, not before. `showPreparationTime()` begins with a bare string concatenation whose result is thrown away. Its purpose is unclear, so I only update the property access inside it. A test should check that increment and decrement report the updated value to the listener and show it in the text field, and that reaching either limit calls `onMessage()`.